The inner browser screen is opened through several differently named static factories: createBrowserIntent, createSimpleIntent, newIntentWithFlag and newIntent. They take the same kinds of arguments, and call sites pick among them inconsistently. In the company top tab fragment, the message-block list, block-release confirmation and block-register confirmation screens should open the inner browser through the single, consistently named intent factory the rest of the app is moving to. Their behaviour should not change.

CompanyTopTabFragment currently builds its inner-browser intents with InnerBrowserActivity.createBrowserIntent. Each call passes the host activity, a title, a URL with the vos parameter added by RnWebViewUtil.addVosParamFromResource, the string "1" and true. There are three such calls: the block list opened from AppEndpoints.msgBlockListAltUrl, the release confirmation and the register confirmation, the last two built from companyBody.kokyakuCd. Other screens reach the same activity through newIntentWithFlag, newIntent or createSimpleIntent. Keeping several names for one factory makes call sites harder to read and harder to keep in step.

InnerBrowserActivity is being consolidated onto createIntent, so I only need to switch these three calls over and keep the arguments exactly as they are. I could leave an alias named createBrowserIntent in place, but then two names would remain for one thing. Several call sites elsewhere are already moving to createIntent as well. One of them, in InformationActivity, uses a four-argument form with "0", so createIntent probably has four-argument and five-argument overloads. I still need to check that the five-argument overload gives the boolean the same meaning the old method did.

Nothing else in this fragment needs to change. The overridePendingTransition call still runs afterwards, even on the path where no activity was started. A test should check that each of the three actions produces an intent aimed at InnerBrowserActivity, with the same title, URL, "1" flag and boolean extra as before. It should also confirm that no remaining call to the old factory names survives anywhere.